The shared number-parsing helpers in `androidx.appcompat.app` have names like `d0_2`, `p0`, `t0` and `o0`. They say nothing about what the code does. In the point-XML handler, for example, the coordinate, height and id fields are read through calls whose meaning can only be learned by opening the helper. The same opaque calls appear throughout the location, keyboard, transform and unit-conversion code. I want these helpers to have descriptive names so that each call site reads plainly as "parse a double or long with this fallback". Parsing behaviour must not change anywhere.

Right now `PointHandler` fills in `gridCoords` Z/Y/X from the "grid/elevation", "grid/north" and "grid/east" elements. It does this through `d0_2.p0(Double.NaN, params.text)`. The wgs84 latitude, longitude and height are read the same way. The id comes from `d0_2.t0(-1L, params.text)`. Nothing is wrong with the results. The problem is that a reader cannot tell that `p0` is a double parse with a default and `t0` is a long parse with a default. There is also a single-argument `o0`, used in the magnetic incline setup, that parses a double without an explicit fallback. The cause is simply the names of the helper class and its methods.

I considered sending these callers through the existing `UnitConverter.parseDouble` overloads, since they already wrap `p0`. That would add a cross-package dependency and leave the unclear helper in place for every other caller. Renaming at the source is cleaner: the class becomes `ProgramHelpers`, `p0` and `o0` become `parseDouble` overloads, and `t0` becomes `parseLong`. The two `parseDouble` overloads take (double, String) and (String), so they don't clash. The argument order stays default-first, so no call site can quietly swap its arguments.

Every importer has to move together: the location code, `FloatKeyboardBase`, `RmGeoReader`, `UnitConverter` and more besides. A missed one fails to compile, which is the safety net here. While in `UnitConverter`, I'm dropping `G(double)`, which only repeats `toDisplayUnits`. It is probably unused, but I still need to search for callers before removing it. Tests should pin down behaviour across the rename. Valid numeric text must parse exactly. Empty or malformed text must fall back to the given default: NaN for coordinates, -1 for the point id, 0 or 1.0 where `RmGeoReader` passes those. The single-argument double overload must give the same result on bad input as `o0` did.